OperatorActivity doesn't build against the current adapter and listener classes. It imports an adapter name that no longer resolves. Collaborating listener and helper classes also need direct access to its state: the operator config, the JSON and image file lists, the current file tag and the order being placed. These need to reach that state the same way the other activities already expose theirs, so the screen compiles and works again.

Right now OperatorActivity imports app.adapters.QuantityListAdapter. That class probably no longer exists under that name, and StringListAdapter is the adapter the other activities use. Renaming every use site is one option. Aliasing the import as QuantityListAdapter is smaller and leaves the body untouched. The same aliasing approach already appears in ManageMemberActivity for its renamed listeners. NO_ID is private in the companion object, which blocks the separate listener classes from using it. I'll drop private so it is a plain public const, as ManageMemberActivity now does.

The listeners in app.listeners are probably written in Java, and they touch operatorConfig, jsonFiles, imageFiles, currentFileTag and placeOrder. Marking these @JvmField exposes them as real fields rather than getter/setter pairs, which matches what RequestFundActivity and the plans activities are getting. I leave operator, which is lateinit, and optionLabels as they are. Every listener that reads these fields still needs a check for the new access style. A build plus a quick run through loading the operator config and placing an order should confirm nothing regresses.